The onboarding profile screen's view model still assumes the auth layer reports failures as plain SQDError values and calls register with the old parameter names. The auth use case is being reworked so failures arrive as throwables, normally exceptions that carry an SQDError, so this screen needs to follow that contract. There is also a behaviour gap: registration failures only reach the UI when they are a generic 400, so other server errors leave the user with no feedback. The screen should show an error state for space lookup, group loading and registration failures.

Today the three flows in OnBoardingProfileStateViewModel (loading groups for a space code, fetching the space by code, and registering) each pass collectFlow an error lambda typed on SQDError. The groups and space lambdas post OnBoardingProfileState.Error straight away. The register lambda only posts when genericError?.errorBodyCode is 400 and drops everything else. With errors now reaching these callbacks as throwables, the lambdas have to accept Throwable and pull the SQDError back out of an SQDException.

The simplest unwrap is a safe cast, `(error as? SQDException)?.error`. For groups and space, a throwable that is not an SQDException falls back to a default SQDError(), so the user still gets an error state. For register, I drop the 400 check and post the carried error for any SQDException. That is the behaviour fix: any server-side rejection, such as an email already in use, now reaches the UI. A register failure that is not an SQDException still posts nothing. That is a real gap and worth revisiting; the groups/space fallback to SQDError() is the obvious model for it.

Other pieces move with this. The register call on authUseCase now takes `register` and `userLanguage` instead of `registerPresentationEntity` and `devicesLanguages`, and I keep passing the locale string from resourcesManager. The presentation-to-domain mapping lives in its own mapper. It sends spaceName as groupId and leaves confirmPassword out, since that field only matters to form validation. The view's privacy toggle writes termsAccepted instead of cguAccepted, so RegisterPresentationEntity needs that rename too. Any other callers of the old register parameter names or of cguAccepted still need a look.

Tests should cover these cases:
- Groups and space errors: an SQDException with a specific SQDError yields Error carrying that same error, and a generic exception yields Error with a default SQDError.
- Register errors: an SQDException with a non-400 error now produces an Error state, which it did not before.
- Register request: a mapper test confirms spaceName lands in groupId and termsAccepted is carried through.